When the collect-with-store coroutine suspends inside the store call and later resumes, it re-enters its body from the top and makes the store call a second time. After a resume it should simply finish with Unit, so each collection stores exactly once.

Right now invokeSuspend in CollectStoreFlag has no state at all. It checks the incoming result for failure, builds a CollectEnabledSession from flag with a null completion, and goes on to the store call. When that call returns COROUTINE_SUSPENDED, the coroutine is later resumed through invokeSuspend again. That second entry walks the same path, so it builds a new session and calls the store again instead of finishing. A plain state machine fixes this. I'll add an Int label that starts at 0 and set it to 1 just before the store work. On re-entry, throwIfFailure still runs first, so a failed resume still surfaces its exception, and after that, label == 1 returns Unit.

I'm choosing an Int instead of reusing the Boolean flag, because flag holds the collected value that create unboxes. Each create builds a fresh CollectStoreFlag, so label starts at 0 on every instance. A test should suspend the store call, resume it with success and check that the store ran once and the result is Unit. It should also resume with a failure and check that the exception propagates.